On the home title rows, the two buttons do each other's job. Tapping "换一批" opens the "more" grid, and tapping "查看更多" reshuffles the row's cards. Each button should do what its label says, so users get what they tapped.

In the ITEM_TITLE case, the adapter wires R.id.v_see_more to mItemClickListener.onSeeMoreClick and R.id.v_change to onChangeClick. Both pass the HomeTitle's getTitleType(). The bug is probably in the layout: the view with id v_see_more carries the "换一批" label and v_change carries "查看更多". Going by the ids, the wiring looks right, but it reverses the behaviour users see.

I could rename the ids in the layout instead. Those ids may be used elsewhere, though, and that still needs a look. Swapping the two setOnClickListener targets here is the smallest fix and leaves the layout alone. Each handler's arguments stay exactly as they are; only the view each one hangs on changes. The same id/label mix-up may exist in other adapters that share this title layout, so I want to check those too.

A test should open a title row such as 完结佳作 and check that its texts are the title, "换一批" and "查看更多". Clicking v_see_more should replace the cards below the title with others from that section, and clicking v_change should start MoreActivity with the section's comic_id.